The command recorder fills in Vulkan structures with bare numbers: structure types like 40, 41 and 42, usage flags like 0x1, 0x2 and 0x4, and command buffer levels 0 and 1. Some of these have comments and some do not. So a reader cannot tell at a glance what is being set, and a mistyped number would go unnoticed. I want every one of these values to use the named Vulkan constant from the binding, so the code reads like the spec and is easier to check. Behaviour must stay exactly the same.

Today the recorder begins the per-frame primary command buffers with a begin-info whose sType is the literal 42 and whose flags are 0x00000001, with a trailing comment naming the one-time-submit bit. The secondary path builds an inheritance info with sType 41 and a begin-info with sType 42 and flags 0x00000002 | 0x00000004, commented as render-pass-continue plus simultaneous-use. Both allocation paths, allocatePrimaryBuffers and the single secondary allocation, use sType 40 and level 0 or 1. As far as I know the Vulkan spec, these numbers are the right values, so nothing is broken at runtime. The problem is that they are opaque: the 42 lines carry no comment at all, and a reviewer has to keep the spec tables in their head to confirm each one.

The fix is to replace each literal with its VK10 constant: VK_STRUCTURE_TYPE_COMMAND_BUFFER_BEGIN_INFO, VK_STRUCTURE_TYPE_COMMAND_BUFFER_INHERITANCE_INFO and VK_STRUCTURE_TYPE_COMMAND_BUFFER_ALLOCATE_INFO. The usage bits become VK_COMMAND_BUFFER_USAGE_ONE_TIME_SUBMIT_BIT, RENDER_PASS_CONTINUE_BIT and SIMULTANEOUS_USE_BIT, and the levels become VK_COMMAND_BUFFER_LEVEL_PRIMARY and SECONDARY. The class already calls VK10.vkBeginCommandBuffer and uses VK10.VK_NULL_HANDLE, so VK10 is already reachable and no new import or dependency is needed. With the names in place, the explanatory comments become redundant and I drop them, so they cannot drift out of step with the code.

I could have kept the numbers and just added the missing comments, or defined private constants in this class. Both keep a second copy of spec values that someone could get wrong. The binding's constants are the source of truth and are compile-time ints, so using them adds no runtime cost and makes a mismatch impossible.

The main thing to watch is that each replacement maps to exactly the same value, so behaviour does not change. Struct types 40, 41 and 42 must map to allocate, inheritance and begin info in that order. The combined secondary flags must still OR the continue and simultaneous-use bits. Primary must stay level 0 and secondary level 1. I leave the rest alone, including the null render pass and framebuffer in the inheritance info, the subpass of 0 and the buffer counts. Other files may also use literal sTypes; those probably deserve the same treatment later, but I am keeping this change to this class.

A test should confirm that nothing changes at runtime. A cheap check asserts that each VK10 constant used here equals the old literal, which also pins down the mapping I relied on. Beyond that, running a frame with validation layers enabled should show no sType or usage-flag complaints on the primary and secondary begin and allocate calls. The secondary vkBeginCommandBuffer result should still come back as success.